Tapping a world broadcast banner in a party room should open that broadcast's detail card. Right now the card comes up only a few pixels wide, so its content can't be read. The card should open at its intended 300 dp width and show the broadcast's message. The existing world-broadcast send test should be extended to catch this.

The existing test sends a world broadcast and waits until the tv_msg inside the id_chat_room_world_broadcast_view container reads "Party at room $roomId". It never taps the banner, which is why the collapsed detail card went unnoticed. A card that measures a few pixels wide suggests the dialog window or its root view is measured with a wrap or unspecified width instead of the card's declared 300 dp. That part of the fix belongs to the dialog's window sizing. I'll need to look at how WorldBroadcastDetailDialog sets its window layout before I pick the exact fix. Here I'm pinning the behaviour down in the test.

The container may wrap the WorldBroadcastView at some depth. So I'll search its subtree recursively for a WorldBroadcastView and then perform a click on its first child, which is probably the clickable banner body. The dialog may be attached from a child fragment, so I'll use findDeep on supportFragmentManager and wait until its dialog is showing. Then I wait until the card's tv_content shows the same message and the card has a non-zero width, so the assertion doesn't race layout. Finally I assert the card width equals 300 × density within 1 px, which allows for rounding on fractional densities.